The profile test class (and its siblings for settings, support, payments and discovery) labels its class comment and section dividers with issue and job numbers, such as "Issue 16, jobs 1-4 and 10" and "---- job 3 ----". Those numbers mean nothing to someone reading the tests without the original planning notes. It makes it hard to see what each group of tests covers or to find the right place for a new test. The labels should describe the behaviour each section exercises. The tests themselves stay as they are.

ProfileJobsTest opens with a Javadoc that begins "Issue 16, jobs 1-4 and 10:" and then lists what the class covers: the Me page, the profile editor, the photo chooser, nickname and remark, and contact support. The tests are grouped under divider comments that read only "job 1", "job 2", "job 3", "job 4" and "job 10". The numbers point at a planning scheme that lives outside the code. A reader has to read the test bodies to learn what each group is about.

I'll drop the "Issue 16, jobs …" prefix from the class comment and keep the rest of the sentence, which already describes the scope. Each divider gets the topic it covers, taken from that list. The section before mePageShowsTheServersProfileAndOpensItsLinks becomes "Me page". The one before builtInAvatarIsSavedOnTheServerAndShown becomes "profile editor: avatar, photo, HTTP upload". The camera-crop test falls under "photo chooser: camera, crop, compress", the nickname test under "nickname and remark", and the support-chat test under "contact support". I could have kept the numbers and appended a description, but that still ties the code to a numbering nobody maintains. Plain topic names are enough.

The sibling classes for settings, support, payments and discovery use the same scheme, so they get the same treatment. So do stray cross-references, such as the "job 8, MatchJobsTest" mention in DiscoveryJobsTest, which should keep only the class name. Any other test files that still carry issue or job labels probably need a look too. This is comments only: no test names, assertions or behaviour change, so the existing suite should pass unchanged and no new test is needed.